When the phone keeps the game's classes loaded, starting the MIDlet again after the player chooses Yes on the exit screen, or after destroyApp, does not bring the game back. A fresh start should run the game loop again and show the sound prompt, as the first start does.

Right now startApp creates the GameController only while controller is null. That makes sense for a resume after a pause. The problem is a new MIDlet instance on the same class loader: the statics are still there, so the old controller is non-null and the guard skips the whole setup. The loop never restarts. After the exit screen or destroyApp, GameCanvas.runState is negative, which already means the loop is not running. So I'll also rebuild when runState is below zero. A pause leaves runState non-negative and still reuses the controller through resume(). The other option was to clear controller in destroyApp, but the exit-screen path ends through notifyDestroyed, and that probably skips destroyApp. Checking runState covers both exits.

A rebuild keeps statics from the last run. The paused flag from the last hideNotify could freeze the new loop, so I reset it to false next to runState = 0. Other stale statics, such as packedSize, are reset in the controller itself. The test should start the MIDlet class again after the exit screen, wait for runState 6, then call destroyApp and start again once more.